Image URLs in RatableImageView (and the picture viewers) always point at one fixed image host. That makes it impossible to run the app against a test or mirror server. The server base should be overridable at startup, with the current host used when nothing is set.

Right now showImageMini, showImageMiddle and showImage each prefix the given name with a fixed host plus a path: /Upload/image_sm/, /Upload/image_md/ or /Upload/image/. Then they call showImage(img, null). The host is baked into each string, so pointing at another server means editing code. I'll read the base from the system property "lvgg.server" and keep the current host as the default. Code that sets nothing then produces exactly the same URLs. The path segments stay untouched, and a null name still ends up as "null" in the URL, as the comment says.

PicActivity and PicFragment build the same kind of URL with their own default hosts, so they need the same treatment. Other call sites probably do too and still need a look. I'm avoiding a shared helper here to keep the change minimal.

Edge case: the property value must not end with a slash, or the URLs get a double slash. A test should set the property and check the full URL for each size, then clear it and confirm the default URL is unchanged.